This file no longer compiles. Its imports point at `max.DispatcherProvider`, `max.PreferenceStore3` and `max.Preferences`, which no longer resolve after the shared types were consolidated. It also imports Room, migration, SQLite and presence types it does not appear to use. The file needs to build against the current types with no change in behaviour.

The code here refers to `DispatcherProvider`, `PreferenceStore3` and `Preferences` by those names. The types it should now depend on are `max.AppScope` and `max.PreferenceStore2`. Renaming every use in the body would touch far more lines and risk changing logic. So I will import `AppScope` under the alias `DispatcherProvider`, and `PreferenceStore2` under both `PreferenceStore3` and `Preferences`. That way the body stays untouched. The related files are doing the same kind of cleanup, for example moving hashing calls to `HashHelper2.hashString` and renaming fields such as `nameOrAddress` and `isCommPortal`.

Two aliases for one type carry a risk. If anything here overloads on `PreferenceStore3` versus `Preferences`, or injects both as distinct Koin dependencies, they now collapse into one type. That needs a check. I am also dropping the imports of `Migration`, `Room`, `SupportSQLiteDatabase` and `PresenceStore`, so I must confirm nothing in the file still uses them. A test should show that the file compiles and that Koin resolves an `AppScope` and a `PreferenceStore2` wherever this code previously asked for the old types.